When the Datasource login module cannot reach JNDI at all, for example because the initial context factory is misconfigured or missing, the login attempt should still end with the usual "all modules ignored" outcome. It should not surface some other failure. A regression test should guard this so the datasource path degrades the same way whatever the lookup problem is.

In LoginModulesTest the existing "Datasource" cases check that a login for alice/welcome ends in a LoginException that is not a FailedLoginException and whose message contains "all modules ignored". The JNDI failure I have not pinned down is one where InitialContext itself cannot be built because Context.INITIAL_CONTEXT_FACTORY names a class that does not exist. In that case the NamingException comes from creating the context rather than from the lookup. The module probably needs to treat it the same way as an unbound name and ignore itself, not let it escape as some other error. The factory-side test I am pairing with this expects an unbound "jdbc/NotBound" name to reach callers as an SQLException whose cause is a NamingException, so the module has to map that into an ignore.

The test sets the property to "no.such.Factory", expects login to fail, and asserts that the message contains "all modules ignored". It clears the property in a finally block so the later unreachable.sql case and other tests still see the normal JNDI setup. I check only the message and do not assert the exception type here.